The floating view of an open audio room lives in a class called FloatViewManager2, which sits right next to FloatViewManager. The "2" says nothing about what it does, so readers keep mixing up the two. The wanted outcome is that the class drawing the room's picture over the app carries a name that says it is that overlay. Every caller, including the permission dialog's floating-permission check, should use the new name, and behaviour should stay exactly the same.

The permission dialog asks FloatViewManager2 whether the floating-window permission is granted in two places. One is when it marks floatingLayout as selected. The other is inside the type-5 user check that decides whether to clear the show-permission flag and dismiss. FloatViewManager2 is a singleton holding floatView and exposing show, dismiss, release and hasFloatPermission. FloatViewManager is a different class: it tracks the room state and the showing flag. Both the naming and the class doc comment describe the second one as only "the view", and FloatViewOverlay says that directly.

I'm only renaming, not merging the two classes. FloatViewManager.dismiss already delegates to the overlay, but folding them together would change lifecycle behaviour that SocialApplication's foreground and background handling relies on. A rename of the class and its INSTANCE and getInstance types keeps every call identical.

Every reference has to move in the same step, or the build breaks. That covers the import and both hasFloatPermission calls in this dialog, plus FloatViewManager.dismiss, FloatWindowManager's show, hide and its doc link, SettingActivity's release on logout, and SocialApplication's init, foreground and background calls. I'll also search the project for the old name in places the compiler won't catch, such as string references, reflection, manifest entries and comments. No test needs new behaviour pinned. A compile plus a quick check that the floating toggle still reflects the permission, and that the dialog still dismisses for type-5 users once everything is granted, is enough.